Our Robolectric tests need a shared way to wait for a condition. Game tests wait for background play to reach a state by polling while the host idles, but that wait lives only inside the game package's package-private test helper. New offer wall tests, which start the main activity and wait for the strip to refresh from a local update server, cannot reach it, and copying it would leave two waits that drift apart. The same wait, with the same timeout and failure message, should be available to test code in any package, and the existing game and rules tests should use it.

Today the polling wait is a static method on Play, a final package-private class in the game test package. It reads the current time, sets a deadline 20000 ms ahead, and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, sleeps 20 ms, and then calls Host.idle() so the main looper drains whatever the game's threads posted. GameJobsTest calls it to wait on currentPlayer, turnPhase, plane and rival state, the result overlay's resultState and activity.isFinishing(). RulesTest calls it once to wait for a knocked-back rival, and Play's own start routine uses it to wait for the status panel icon.

The need is the offer wall tests. They live in another package and have to wait, for example, until the strip's grid holds two entries after the app fetches config from the update server. Play is package-private, so they cannot call its wait, and it would be the wrong home anyway because nothing about the wait is game-specific. It only relies on Host.idle(), which already sits in Host at the top of the flychess package and is visible from both test trees.

The tidy fix is to move await onto Host next to idle, with its behaviour unchanged: the 20000 ms deadline, the 20 ms sleep, the "timed out" message, and idling after every sleep. I considered a public copy in an offer wall test helper, but two loops with the same purpose would soon differ in timeout or idle handling, and a flaky wait is hard to debug when it depends on which copy a test happened to use. I also considered making Play public, but that would expose a pile of game-only helpers to unrelated tests just to share one method.

After the move, Play drops its await along with the BooleanSupplier and assertTrue imports it no longer needs, and its start routine calls Host.await for the status-panel wait. Every GameJobsTest call site switches from Play.await to Host.await. That file probably already sees Host because it calls Host.tap, but I will check. RulesTest needs an explicit import of com.elnelin.flychess.Host, because it names Host for the first time. I will search the project for other Play.await callers before removing it.

On edge cases, the order inside the loop matters: the condition is checked first, so an already-true condition returns at once without idling, and the timeout is checked before each sleep. Some callers, such as the strip-count wait, touch views and adapters, so the condition has to run on the test thread, where Host.idle keeps the looper moving. I keep that order. Conditions that read fields written by game threads, such as trackIndex or currentPlayer, keep working as they do now, because nothing about threading changes.

For testing, the existing game and rules tests passing unchanged through Host.await is the main check that the move is faithful. The new offer wall test, which waits on strip().getCount() == 2 after startUpdated, shows the helper works from the other package. A condition that never becomes true should still fail with "timed out" rather than hang.